The session accessors on BaseApplication are named appKey and appSecret, but they actually hold the session id and the logged-in user id. Readers of registration, login and logout code are misled. The names should say what the values are, and behaviour should not change.

Today RegisterCallback parses a Book from the response and stores book.getFileHash() through setAppKey and book.getFilePath() through setAppSecret. LoginCallback does the same, and logout clears both to empty strings. Inside BaseApplication the "key" is saved as the session id in SettingsStore and sent as the sessionId header. The "secret" is saved as the user id, and its non-blankness is what isLoggedIn checks. So "app key" and "app secret" suggest some credential pair that does not exist. I rename the accessors and their backing fields to setSessionId/getSessionId and setLoginUserId/getLoginUserId. The storage behaviour and the lazy loading from SettingsStore stay as they are.

Every caller has to follow: login, register and logout callbacks, HttpRequest's header, AppUtils.isLoggedIn, AnswerListActivity, and the test helpers and tests. Comments in RegisterCallback that mention "key and secret" need rewording too. Existing tests checking logout (session id empty, not logged in) should keep passing unchanged apart from the names.